In the juwanwifi partner branch of SGGameProxy, the ad channel ids are copied into single-use local variables before being written to the juwanwifi.config preferences. This adds noise. The same values should be written directly, with behaviour unchanged, to match a wider cleanup of such temporaries.

Right now, when SGVar.partner is "juwanwifi", the method copies SGVar.advertiseId and SGVar.adChannelChildId into the locals channelid and channelchildid. It then opens the juwanwifi.config preferences with MODE_MULTI_PROCESS | MODE_PRIVATE, puts both values under "channelId" and "channelChildId", and commits synchronously. Each local is read exactly once, after the editor is obtained, so it adds nothing. I am doing the same inlining in SGOrderManager, RoleReporter, SGCore and elsewhere.

I pass the SGVar fields straight to putString. The read order relative to getting the editor changes slightly, but nothing in between touches those fields, so the stored values are the same. Nulls pass through exactly as before. The preference file name, the mode flags, the keys and the use of commit rather than apply all stay as they are. A test should confirm that both keys still hold the current SGVar values after this runs for the juwanwifi partner, and that nothing is written for any other partner.